The theme resource factories, starting with PlanPageLightThemeDrawableResourceFactory, are built on a local ObjectProvider interface and take a Provider2 for the context. They should be standard Dagger factories that accept an ordinary javax.inject.Provider, so Dagger-generated components can wire them in directly.

Right now PlanPageLightThemeDrawableResourceFactory implements ObjectProvider, keeps a Provider2 contextProvider, and takes a Provider2 in both its constructor and its static create. Those are project-local types. Anything that passes a javax.inject.Provider, or expects a dagger.internal.Factory, has to adapt between the two. The other context-based theme factories, such as DarkThemeColorResourceFactory and TimesPointLightDrawableResourceFactory, have the same problem. So I'm changing them all the same way instead of adding an adapter class.

For this file, I'll make the class implement Factory and change the field, constructor and create() to use Provider, with the two imports added. The get() path is unchanged. It still fetches the context on each call, casts it to Context and builds a new resource. Callers of create() that currently pass a Provider2 still need to be checked. They work only if Provider2 is compatible with Provider, which I need to look at. A test should check that create() accepts a plain Provider and that each get() asks that provider again rather than reusing an earlier instance.